Two problems in the emoji overlay view. Drawing the final image repaints a previous result bitmap over the base image once per overlay frame. Pinch-shrinking an emoji checks the 50 px floor against the wrong dimensions. The render should show the base image plus its emojis, and the shrink limit should follow each emoji's own size.

In the drawing routine, the loop over overlayFrames calls canvas.drawBitmap(result, ...) on every pass before it transforms and draws the current frame. The base mBitmap is already drawn before the loop, so this stacks a stale result bitmap on top once per frame. Earlier emojis can get hidden or doubled, and the cost grows with the frame count. I drop that call so each pass only resets workingMatrix, transforms it and draws its frame. I still need to check that result is not needed elsewhere in this method.

In the scale clamp, when previewScale is below currentScale, the code compares choosenWidth and choosenHeight against 50 px. Those names probably refer to the emoji picked last, not the frame being scaled. I switch to currentFrame.bitmap.width and height, so the larger side of this frame's own bitmap decides whether shrinking stops. Growth stays unlimited. Tests should cover a 200-wide frame at 0.2, which keeps its current scale, and a tall frame limited by its height. A render with several frames should show each emoji exactly once.